Across the app, view lookups are wrapped in explicit casts such as (ListView), (TextView) and (SideBar), even though the lookup helpers already return the needed type. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour left unchanged.

In ContentUIFragment.startInit, listView, sideBar and the dialog TextView are each fetched with getView and then cast. Elsewhere, ConversationActivity defines getView as a generic helper returning E extends View, and most of its callers already assign results without casts. So I expect BaseFragment's getView and the adapters' ViewHolder.getView to be generic in the same way, and the casts here to be redundant. I still need to check that for each helper. Where lookups use findViewById directly, dropping the cast only compiles if the SDK version in use has the generic findViewById, so I have to confirm that too.

I'm not going to add overloads or typed wrappers. Relying on generic inference is enough, and it also lets ConversationActivity drop its unchecked cast and its @SuppressWarnings. Runtime behaviour doesn't change: a mismatched id still throws ClassCastException, just at the point of assignment. Since nothing new can be tested, a clean compile and the screens loading as before are the checks.